The dialog callback classes in this package, including the tag send cancel handler, refer to the dialog library through short, unclear names such as c.a.a.f_2.m_2 and b_2. That makes them hard to read and maintain. They should use the library's real, readable type names instead, with no change in behaviour.

TagSendCancelListener handles the negative button of the tag send confirmation. It holds a TagSendClickListener, and its callback a(dialog, which) is empty, so pressing cancel does nothing beyond what the dialog does itself. The class implements c.a.a.f_2.m_2 and takes c.a.a.f_2 and b_2 as parameters. Those names say nothing about what they are. From how they are used, they are probably the material-dialogs MaterialDialog, its SingleButtonCallback, and DialogAction. I will switch the imports and signatures to those names. The body stays empty and the method name a stays as it is, because the callers and the interface probably still expect that name.

The same rename touches the sibling listeners: reply cancel and confirm, comment cancel and confirm, and tag confirm. It also reaches CaricaBin's picker, toast and filename helpers. All of them have to agree, or the build breaks. The best check is that the project compiles and that pressing cancel on the tag confirmation still only closes that dialog.